User search and user saving are out of step with the backend. Searching by name sends the params to the plain user list and does not reach the user search, so it returns the wrong users or none. Saving a user expects the wrong response shape. When a new user is saved, the server returns the user directly, not inside a container, so the save does not yield the created user. Both should work against the current API so that search results and saved users come back correctly.

Right now `search` passes the caller's params to `all(params)`, which is GET /users with whatever keys the caller gave, such as "name". The backend's name search is GET /users/search, and the query there is "q". I build a fresh query map holding only "q", set to the params' "name" or to an empty string when no name is given. I load it with `loadList` under the "user" key. The response still copies the caller's params and puts the users under "result", with an empty list as the fallback. Callers therefore see no change in shape.

For `save`, `saveFields(fields, "user", ...)` assumes the saved user sits in the "user" container on every response. A created user comes back bare, while an updated one is still wrapped. I choose POST /users or PUT /users/{id} myself, treating a null id or an id below 1 as new. I call `loadOne` with no container key and unwrap "user" only when it is present. I avoid guessing from the HTTP method, so an unexpected shape in either case still parses. Other models get similar endpoint fixes. A test should pin that "name" becomes "q" at /users/search, that a missing name sends an empty "q", and that both the bare and the wrapped save responses parse into a user.